Several local variables have names that are misleading or make no sense, such as `mStatusUrl` for a local URL in `getCLID`, `easy`, `png`, `fixedUser` and `is`. Readers get confused. Rename them to describe what they hold, with no change in behaviour.

In `getCLID`, the local `mStatusUrl` holds the request address built from `hostname()`, the `/oneappmiddleware` path and the `numberType` query. It is used for the GET request and for three log lines. The `m` prefix is the field convention, so it looks like instance state, and "Status" doesn't match what the endpoint returns. I'm renaming it to `url` and changing every use. The request and the log text stay exactly as they are. The other options are a module-level name or a new helper, but either would widen the change beyond a plain rename.

The same cleanup runs through other classes. `is` becomes `filter`, `easy` becomes `fromUserId`, `png` becomes `photo`, `fixedUser` becomes `usernameMd5`, and a few parameters get renamed too. I need to check that each method has no other local with the new name, so there is no shadowing or clash, and that nothing is left referring to the old name. Since behaviour is unchanged, a successful compile plus the existing tests should cover it. At most, a test can confirm that `getCLID` still asks for the same URL.